When saving the group code image to storage fails, for example because a file sits where the storage folder should be, the group code screen gives no proper feedback. It should show a toast starting with "保存失败：" so users know the save did not happen.

Tapping sp_copy on GroupCodeActivity writes a bitmap named groupCode_… into external storage, and the existing test checks that exactly one such file appears and decodes with a positive width. What happens when the write cannot succeed is probably not handled visibly, so the user gets no clear "保存失败：" message. I want the save path to catch the failure and show a toast that begins with that prefix and carries the reason after it. The exact wording of the reason depends on the exception, so the test should pin only the prefix.

To exercise this cheaply in the test, I point ShadowEnvironment's external storage directory at the file that was just saved. A regular file where a folder is expected makes the write fail without mocking any I/O. Then I tap sp_copy again and assert that the latest toast starts with "保存失败：". This needs ShadowEnvironment imported. I am also adding similar failure-path tests for the neighbouring screens.